When a resource index file fails to load, the reader still records it as the current one, so later requests for the same index are wrongly treated as already loaded instead of retrying. A failed read can also leave its input stream open. Failed loads should be retried and should not leak streams.

Right now, when the requested index differs from currentKey, the code assigns currentKey = index before calling loadIndexFile(type + ".bin") and returns whatever that call gives back. If the load fails, currentKey still matches index. The next request for that index then skips the reload and returns true against tables that were never filled, since loadIndexFile clears them at the start. The fix is to set currentKey only after a successful load, and on failure set it to -1, the same sentinel clearTables uses, so the next call reloads.

Inside loadIndexFile, the DataInputStream is declared inside the try, so the IOException handler cannot reach it and the stream stays open. I'll move the declaration above the try, initialise it to null, and close it in the catch while swallowing any exception from close(). The success path already has its own closing, probably; I should check. A test should request an index whose file is missing or truncated, then request it again and confirm a reload is attempted and false is returned both times.